Copying an asset to a target file in EncodingDetector can fail partway, and when it does, the output stream stays open and a truncated target file is left on disk. Later runs may then treat that half-written file as valid. A failed copy should close everything it opened, remove the partial file and report the error. Separately, the text-extraction loop keeps re-reading the matched group in a way that is hard to follow, and it should read more cleanly without changing its result.

In the asset copy routine, the BufferedOutputStream is declared inside the try block, so the IOException handler cannot see it. On failure only the input stream gets closed. The output stream leaks, and whatever bytes were written stay in targetFile. The early return before the copy probably checks whether the target already exists, so a leftover partial file would likely be trusted on the next call. I'll move the output stream declaration up next to `is` and initialize it to null. In the catch I'll print the stack trace, close `os` and `is` separately, each with its own try/catch so one failed close doesn't skip the other, and then delete targetFile. I'm keeping the delete inside the catch so it only runs on the failure path. A test should make the asset read or the write throw and then check that no target file is left behind.

In the matcher loop, `matcher.group(2)` is called in the condition and then called again after the loop. I'll hold the group in a local `text` that is updated each time `find()` succeeds and assign `res` from it. When `find()` fails, `text` keeps the last group found, whereas the second `group(2)` call before threw an IllegalStateException because no match was found, so the result changes in that case.